The shared page-size holder is named `TempVar` and its field is `per_page`. That reads like a leftover scratch variable and does not match Kotlin naming. It is actually the page size that list requests send and that list view models update from server responses. Rename it to say what it holds and follow camelCase, with no change in behaviour.

Today the FriendsViewModel writes `paginator.perPage!!` into `TempVar.per_page` in both of its paginated loads, inside the block guarded by `paginator?.to`. Other view models and use cases read or write a holder of that name: HomeViewModel, NotificationViewModel, BlockedUserViewModel, PetViewModel, UserViewModel, ChatViewModel and UserUseCase. The object's doc comment already calls it the page size, so the only problem is the name. `TempVar` hides its purpose, and `per_page` is snake_case. I'm renaming the object to `Paging` and the field to `perPage`, keeping the default of 15 and keeping it a single mutable shared value.

Making it per-screen state would be a behavioural change. The comment in BlockedUserViewModel shows the sharing is deliberate, so that stays out of scope. Every import and reference has to move together, or the build breaks. Some files import it from the `app.presentation.utill` package and some from `presentation.utill`, so both import paths need a check. There is no new behaviour for a test to pin down, so a full compile, plus any existing paging tests still passing, is the check.